The service-request use cases call Kotlin runtime helpers through short, unclear names such as k_2.e and k_2.a from kotlin.h0.d. A reader cannot tell from those names what the calls do. The helpers should be referred to by their real runtime names for null-parameter checks and equality, so the code explains itself. Behaviour must not change.

CreateServiceRequestUseCase imports k_2 from kotlin.h0.d. Its constructor calls super(postExecutionThread) first and then passes serviceRequestRepository and postExecutionThread to k_2.e along with their parameter names. CreateServiceRequestParams.equals chains k_2.a across contentType, token and body. From how they are used, k_2.e is probably the not-null parameter check and k_2.a a null-tolerant equality. The names give no hint of that, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. The other use cases (GetServiceRequestList, SubmitServiceRequest, GetServiceRequestDetails, GetCountry) use the same pattern and get the same swap. In GetServiceRequestDetails the g_2 marker on the Companion constructor becomes DefaultConstructorMarker.

This is only a rename. The argument order and name strings stay the same, and super still runs before the checks, as the comment says. equals still compares all three fields, which matches what hashCode combines. I still need to confirm that the kotlin.jvm.internal classes resolve on the project classpath. A test should check that a null repository still throws with the "serviceRequestRepository" message, and that two params built from equal field values are equal and have equal hashes.